The group member list screen no longer builds. The fragment and its presenter call members of the presenter, manager, pagination base and user model in accessor forms that those types no longer offer: property versus getter/setter, and a function called with or without parentheses. The screen should build again and behave as before: member search, paging, the max-member limit, and the admin-only remove option.

Today the fragment reads presenter.maxGroupUser, but the presenter declares getMaxGroupUser() as a Kotlin function, so it has no property by that name. The same holds for presenter.setKeySearch(query), since keySearch is used as a plain property inside the presenter. user.isRemovable() is called as a function, yet the user model now probably exposes isRemovable as a property. In the presenter, manager.groupMaxMember and getPage() have the reverse problem: the manager probably now offers getGroupMaxMember() as a real function, and the pagination base exposes page as a property. Renaming the members to fit the callers would ripple into every other user of those types, so I match each call to how its member is declared now.

Behaviour must not change. maxNumberUser is still set right after attachView. Each query change still clears the adapter, sets the search key and refreshes. Pages are still requested 10 at a time. Removal stays visible only when isAdminGroup and the user is removable. Other callers of these members elsewhere probably need the same fix. A test should check that a search resets the list and requests the first page with the new key, and that the remove option follows the admin and removable flags.